Several parameter and local names in the game code are vague or cryptic: `payload` and `arg` in the main activity's ad and asset methods, and abbreviations like `ot`, `fs`, `pp`, `counter` and `IDs` elsewhere. Readers have to guess what each holds. Rename them so each name states its meaning, with no change in behaviour.

In MainActivity, `setAdVisible` takes a float called `payload` and passes it straight to `admobHelper.setAdVisible`. `getInputStreamAsset` takes a `String arg` and hands it to `providerProcess`. Neither name says what the value is. The float is probably a ratio that sets the ad's size or placement, so I call it `ratio`. The string is a path to an asset, so `filePath` fits. Both methods only delegate, and a parameter name is not part of the Java signature, so renaming these cannot affect callers or the interfaces they implement.

I am doing the same cleanup in the other classes. In the lose layer, `ot` and `fs` become `overTitle` and `frameScore`. In the menu, the `pp` image and its texture field become `privacyPolicy` names, and `dispose` has to use the renamed field. In GameScreen, `counter` becomes `blocksLeft`, and `Ids`/`IDs` become `allIds`/`ids`. There I have to keep the `(Integer)` cast on `remove`, so it still removes by value and the three spawned ids stay distinct. No new test is needed. The existing build and behaviour should be exactly the same as before.